Two things in the player page misbehave. Tapping the floating-window button when the app lacks permission to draw over other apps still closes the page, so the user loses the video and no floating window can appear. Instead, the user should be taken to the system screen to grant that permission, and the page should stay open. Separately, the share dialog appends a share link to the episode title even when the configuration provides no such link. In that case the share text should be just the title, with no trailing separator.

In `PlayerActivityJavaPip`, the floating-window action (case 9208) goes straight to `FloatVideoManager`. It sets the target class, calls `showFloat()` and, as the existing test expects, the activity finishes. Nothing checks whether the app may draw overlays. Without that permission the page closes while the float probably fails to show, and the user loses playback. Before any of that, I want to check `Settings.canDrawOverlays(this)` on Android M and above. If the permission is missing, I start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app and break out, so the activity stays open.

Overlay access has no runtime permission dialog, so the settings screen is the only real route. A toast alone would leave the user stuck. I don't try to resume automatically after the user returns from settings. They tap the button again, which keeps the flow simple. Below M the check is skipped, because overlays were granted at install time there.

The share text is the other half. The test currently builds its expectation as the title, a space, and `AdUtils.getShareUrl()`. The test config has no share link, so the wanted text is the title alone. The separator should not appear when there is nothing after it. Whichever code builds the share text needs a look, so that it only adds the link when one is configured. The test then no longer needs `AdUtils`.

In `ShareFloatCastTest`, the share assertion becomes plain "深海行动 第1集", and the copy-to-clipboard check that follows should match it. For the floating window, I set `ShadowSettings.setCanDrawOverlays(false)` and click `iv_player_pip`. Through `shadowOf(a).getNextStartedActivity()` I assert that the next started activity carries the overlay-permission action, and that the activity is not finishing. Then I grant the permission, click again, and keep the existing checks that the page finishes and `FloatVideoManager` reports floating. That covers both the denied path and the granted path in one run.